The adapter-delegate factories in the catalog and favorites screens claim to be Dagger factories, but they cannot actually act as providers. The product-list one, ProductListItemsFactory, offers only a static helper that builds the delegate collection from a module and eight already-resolved collaborators. Nothing can hold on to the module and its dependency providers, and nothing can ask the factory for a fresh collection later. I want each of these factories to be usable as an ordinary provider of the delegate collection, so that the generated graph can wire them and compile.

Right now ProductListItemsFactory declares that it implements Factory over SparseArrayCompat<AdapterDelegate<DiffItem>>. Its only member is the static provideItems. That method takes the ProductListAdapterModule plus eight collaborators and forwards them, unchanged and in the same order, to createAdapters. It then wraps the result in Preconditions.checkNotNullFromProvides. The class has no state and no get(). Since a Factory is a Provider, the final class probably fails to satisfy its interface. Even if it compiled, a component would have no way to construct it with its inputs. The same gap shows up in the sibling factories for promotions, the product list feed, promotion products and favorites, so this is a pattern to fix everywhere and not one file.

The fix is the standard Dagger shape. The factory keeps the module instance and one javax.inject.Provider per collaborator as final fields, set through a public constructor. get() resolves every provider and delegates to the existing static provideItems. I keep the static method rather than moving its body into get(). Other generated code may call it directly, and reusing it keeps the null check in one place. I could instead resolve the collaborators once in the constructor. That would freeze whatever scoping the bindings have, so each get() should call each provider's get() anew.

The part that needs care is argument order. The parameter names don't line up with their types. provideOpenBasket is a ProductPositionListener, provideDetailsAnalytics is a BasketClickListener, provideDecor is a ProductSelectListener and provideOpenCategoryItem is an ActionListener. Why they are named this way is unclear. What matters is that the constructor parameters, the fields and the arguments passed into provideItems follow the same type order that createAdapters expects. Because all eight types are distinct, a swap would fail to compile rather than misroute silently. I'll still mirror the names exactly so the wiring stays easy to read. I also need to import Provider, and the other factories need the same treatment with their own module types and orderings. For example, PromotionProductsFeedFactory takes ProductSelectListener before ProductPositionListener, which is the reverse of the list feed.

A test should build the factory with a mocked module and stub providers. It should call get() and verify that createAdapters receives each provider's value in the declared position. It should check that get() returns the module's result, and that a null from the module still throws through checkNotNullFromProvides. A second call to get() should query the providers again instead of reusing earlier values.